In the insurance return progress list, the step icons, text colours and connecting lines sometimes show the wrong state as the user scrolls. A finished step can appear grey, or a waiting step can keep blue text, because a reused row keeps the styling of whatever it showed before. Each row should always show grey for pending steps and blue for completed steps, matching its own data.

This is a BaseAdapter that reuses rows through a ViewHolder. For one step, the current code only sets the grey wait styling in one branch: a grey text colour (0xff7b7b7b) on tvReList and tvTimeList and gray_aa on lineList.get(0). There is no opposite branch. When a recycled row that was last drawn grey is bound to an item whose step is done, it stays grey. Steps 3 and 4 have a related gap. Their grey branch sets the line and the wait icon, but it leaves the text colours alone, so text that was blue on a recycled row stays blue next to a wait icon.

I'll make every branch set every property it touches. For the first case I'll add an else branch that sets the insurance_return_icon_ok drawable, the blue text colour 0xff5591f4 and blue_049 on lineList.get(0), the same values the blue branch of the later steps already uses. For the grey branch of steps 3 and 4 I'll add the grey text colours. I could also reset all views to a default before the loop, but fully specifying each branch keeps the current structure and is enough. To test, bind a grey item and then a completed item to the same convertView, and the reverse, and check that the icon, both text colours and the line match each item.